Calling toString on a resolver that wraps a JSON object fails instead of returning the object's JSON text. Iterating a resolver whose underlying item is missing also fails. Both should behave gracefully: the object should render as JSON, and a missing item should iterate as empty.

In `toString` I return null when `isNull()` is true. If `mItem` is not an array I call `mItem.getAsString()`, and only arrays get serialized through `toString()`. For a JSON object, `getAsString` is not supported in Gson and throws, so a resolver pointing at an object can't be printed. I'll add an explicit `isJsonObject()` branch that returns `mItem.toString()`, matching how arrays are already handled. I could collapse this into "anything non-primitive gets `toString()`", but an explicit object check keeps the existing primitive and array paths exactly as they are.

`iterator()` dereferences `mItem` straight away to test `isJsonArray()`, so a null item throws before the empty iterator is ever returned. `isNull()` probably already covers a null `mItem` for `toString`, but the iterator doesn't call it. Adding a null guard sends that case to the same empty iterator used for non-arrays.

Tests should check that `toString` on a resolver over an object returns its JSON text, that primitives and arrays render unchanged, and that iterating a resolver over a null item yields no elements.